The pending-request queue on `client` uses generic names (`eventType`, `eventArg1`, `eventCount`, `processEvents`, and so on) that hide that it queues sound effects. Rename these fields and the method to say what they hold, so the sound code is easier to read and maintain.

`addPendingRequest` checks three things: the mixer status from `Mixer.clientPreferences.getStatus` is nonzero, `var1` is nonzero, and fewer than 50 entries are queued. If all hold, it writes `var0`, `var1` and `var2` into parallel arrays on `client`. It sets the data slot to null and two other slots to 0, increments the count and processes the queue at once. The names suggest a general event system, but the mixer gate and the way the slots are used point to a sound queue. I read the three values as a sound id, a loop count and a delay, and the other slots as the loaded sound, an area and a volume. That reading is mine, so I still need to confirm it where the arrays are declared and consumed.

I'll rename each array and `processEvents` on `client` rather than wrapping them in a new structure. That keeps behaviour identical and the change mechanical. Every other reader and writer of these members in the project has to be updated as well; this method is only one of them. The logic stays the same: the same conditions, the same limit of 50 and the same immediate `updateSounds(-1)` call. A check should confirm that queuing still stops at 50 entries and that a zero `var1` is still dropped.